When the player switches into or out of edit mode and resizes, the selected caption does not keep its look. Its size and angle are not carried across the resize; two unrelated text-style values get saved instead and come back crossed over, so the caption drifts further off with each toggle. The caption should keep the same relative spot on the player, grow or shrink with the player, and keep its rotation. This activity also needs to build against the reorganised caption, font and subtitle classes.

Before the player resizes, `applyPlayerLayout` saves the selected caption's centre as fractions of the player size. It also stores `config.letterOffset` in `lastTextX` and `config.baseScale` in `lastTextY`. The resize handler in `ViewActionTask` then writes `lastTextY * scale` into `letterOffset` and the unscaled `lastTextX` into `baseScale`. So the two fields swap on every toggle, and one of them is multiplied each time. Neither field is the caption's on-screen scale or its rotation. The placement state I need now sits on `TextEffectConfig` as `x`, `y`, `scale`, `rotation` and `flipped`, and the caption renderer reads `x` and `y` as the top-left corner and the rest around the caption's centre.

My fix is to save `config.rotation` in `lastTextX` and `config.scale` in `lastTextY`. After the resize, scale is multiplied by the player's resize factor and rotation goes back unchanged. `lastTextX` is a poor name for a rotation value, but renaming it means touching `ViewActionTask` and probably other code, so I leave it. I read the centre through the renderer's anchor method, not the old `getCenter`, so saving and restoring use the same centre-based definition. `flipped` is not saved. It lives on the same config object, so it is probably untouched by the resize, but that needs a check.

The rest is follow-through on moved types. `FontLoader` now comes from the `font` package and `SubtitleData` from `app.model`. The per-word lists cleared before each render are now `paths` and `durations`. A test should toggle edit mode twice and check three things: the centre fraction is unchanged, rotation is identical, and scale equals the original times each resize factor.